The video configuration dialog has three problems. When the program runs from a packaged jar, the class-path root cannot be resolved, so opening the dialog crashes while it looks for the bundled VLC folder. The working-directory fallback is never reached. On multi-monitor setups the dialog is clamped as if every screen started at 0,0, so on a secondary screen it can end up on the wrong monitor. When the dialog is disposed, the VLC media player and its factory are never released. The dialog should open from a jar, stay on its own monitor, and free VLC resources when disposed.

Before loading libvlc, the constructor adds the bundled VideoLAN/VLC folder next to the class-path root as a search path. It builds that path from `ClassLoader.getSystemClassLoader().getResource(".")` and then `toURI()`. If the URI is malformed it falls back to the raw URL path. The comment already admits the weakness: when `getResource(".")` returns null, as it does inside a packaged jar, the call throws a NullPointerException. Only URISyntaxException is caught, so the exception escapes, and the working-directory search path and `Native.loadLibrary` never run.

The simplest fix is to also catch NullPointerException on that block and leave it empty. Then only the `user.dir` candidate is added, and loading continues as before. I could check the resource for null up front instead. But the URISyntaxException fallback calls `getResource(".")` a second time, so I would have to restructure both branches. A catch keeps the shape of the code, and the same block exists in the audio dialog and the video experimentation screen, so those should get the identical treatment. I will update the comment so it describes the jar case instead of warning about the throw.

The positioning code centres the dialog on its parent. It then clamps against `getBounds().height` and `width` alone, and pins anything below 0 to 0. That treats every monitor as if it started at the origin. On a secondary screen placed to the right or below, the far edge is computed too small and the near clamp is at 0. The result is that the dialog gets pushed onto the primary screen. I will take the monitor's x and y as `monitor_left`/`monitor_top`, add them to width and height to get the far edges, and clamp the near side to those instead of 0. The order stays the same, far edge first and near edge last. So a dialog larger than the screen still keeps its top-left corner, and its title bar, on the monitor. Negative monitor origins, such as a screen to the left of the primary, are handled naturally. The same clamp appears in the audio dialog, the remove-experiment dialog, the experimentation initializer and the image dialog, so all of them should change together.

`dispose()` currently frees only the play and pause images, and its javadoc wrongly mentions colours. The dialog is disposed when the project closes, and nothing uses the player or factory after that. So I will call `release()` on `media_player` and then on `media_player_factory`, player first since it was created from the factory, and update the javadoc. The release calls are not guarded like the image checks, so it still needs a look whether `dispose()` can run twice or before the player exists.

A test should run the library-path setup with a class loader whose `getResource(".")` is null and confirm it gets past that block without throwing. It should also place a shell on a monitor whose bounds start at a non-zero offset and check that the dialog stays within those bounds, including the oversized case where it lands at the monitor's top left. Finally it should confirm that disposing the dialog releases both the player and the factory.